Fragments that extend RxBaseFragment have no receiver-style way to run a request. The activity side gets request.execute { onNext { ... } }, and fragments should be able to write the same. Fragments also need a short toast that does nothing once the fragment has no activity. Without these, Kotlin screens written against the activity base cannot move to fragments as they are.

RxBaseFragment currently offers execute(observable) { ... } and executeThread, both bound to the fragment's lifecycle. Its companion adds a variant that takes a bare handler. The new RxBaseActivity also offers an Observable<T>.execute member extension, so callers can write request.execute { }. Fragments lack that form and lack any showToast. BaseActivity has one, so shared caller code fails to compile in a fragment. I'll add the same extension, annotated @JvmName("executeOn"). Its erased JVM signature would probably clash with execute(Observable, Function1), and the rename avoids that. The extension just delegates to execute(this, init), so scheduling and lifecycle binding stay in one place.

For showToast, a fragment may be detached, so I go through activity?.let and ignore a null msg, as BaseActivity does. I'm not using ToastUtil.showLast here, because callers expect plain per-call toasts. A test should check that the extension picks the io scheduler with lifecycle binding, and that showToast with no activity or a null msg does nothing.